The old checkout flow has no test coverage for gift wrapping. A shopper can ask for a cart line to be gift-wrapped with a wish, which adds a packing fee. The settlement total should include that fee, and once the order is made, the order screen should show that the line was wrapped and what the wish says. Today only unwrapped orders with a zero packing fee are exercised, so a wrapping choice could be dropped on the way to the order without any test failing. The end-to-end checkout test should cover a wrapped line as well.

Today the settlement helper in the old checkout test turns every checked cart good into a CartItem with a pack fee of "0". It hands those items to SettleMentActivity through a CartItemsExtra and sets nothing else on it. So every test works with unwrapped lines. The Alipay test checks a total of "良品总价 / 217.00" with a "-60.00" discount, and after the order is made it expects the line price to read "￥69.00 × 2" and nothing more. Nothing checks that a wrap selection, its fee or its wish reaches the order.

I want the helper to take a flag for whether to wrap. When the flag is set, it wraps only the first line. That line gets a pack fee of "15.00", its entry in the extra's select array is set to true, and its wish array entry is "生日快乐". I choose the line by checking whether the items list is still empty, because that matches the index 0 used for the select and wish arrays. I could wrap every line or pass a list of indices, but one wrapped line next to an unwrapped one shows that the fee is added per line and not across all of them. I still fill in the wish when the flag is off. The select flag decides whether it counts, which is closer to what the cart probably holds when a user types a wish and then unticks wrapping.

The Alipay test should use the wrapped settlement. The total should rise by exactly the fee to "良品总价 / 232.00", and the discount should stay at "-60.00", so the fee doesn't change the coupon. On the order screen the first line should read "￥69.00 × 2 (已选礼物包装 祝语：生日快乐）". The opening bracket is ASCII and the closing one is full-width. I match the text exactly, because the test should pin down what the screen renders. The coupon and WeChat tests don't care about wrapping, so they call the helper with false and keep their current behaviour.

For this to pass, the rest of the order path probably has to carry the wrap choice through. The settlement total needs to sum the pack fees. The order submission needs to send the selection and wish for each line. The fake order backend that OrderTestBase talks to needs to store them and return them. The order list view needs to build that label. I still need to check which of these already work and fix the ones that don't.

The test should pin down three things. The settlement total includes the 15.00 fee for the wrapped line only. The made order still has two lines and status 0. The wrapped line shows its wrap marker and wish text exactly.